In the signature verification method of the MD5 signer, the locally computed digest sits in a one-letter variable. This makes the comparison and the error logging harder to read. The variable should get a descriptive name, with behaviour left unchanged.

Inside `verify`, the digest computed from `content`, `key` and `charset` is held in a variable called `c`. That variable feeds the `MessageDigest.isEqual` comparison against `sign` and is also passed to `Logger.logError` when the comparison fails. Next to `sign`, the single letter says nothing about what the value is. A reader has to trace it back to its assignment to see that it is the computed digest and not some other content. I am renaming it to `computed` so the comparison and the two log calls read as the computed value against the supplied one.

This is a local rename only. The method signature, the null check on `sign`, the UTF-8 byte conversion, the comparison and the logging order all stay as they are. No callers need to change. Existing tests should pass unchanged. A simple check that `verify` still returns true for a matching sign and false for a mismatched or null one is enough to confirm nothing shifted.